When a login response comes back without an archive, analyse() crashes with a null pointer instead of finishing the login. The login should still complete in that case: the IM (YunXin) login and the navigation continue, and the archive-dependent steps are skipped.

Right now analyse() sets logingSuccess to true and copies logingModel.getArchive() into mArchiveModel. It then calls setUserCorrelation on that archive and saves the login through mMemberRepository.saveLogingInfo. The Javadoc lists a non-null archive as a precondition, but nothing enforces it, so a model without an archive throws before jupUri is read or loginYunXin() runs. The user sees a crash even though the login itself succeeded. dealLogin goes through this method too, so it has the same exposure.

I'll put both the user correlation and the saveLogingInfo call under a null check on mArchiveModel, and leave the intent URI and loginYunXin() outside it so those steps always run. I'm not going to fake an empty archive. Without one there is nothing to attach the users to, and saving the login info probably needs the archive as well. mArchiveModel can now be null, so other code that reads it after analyse() still needs a look. The Javadoc will describe the new contract. A test should feed in a model with a null archive and check that there is no exception, that isLogingSuccess() is true, that loginYunXin is still invoked, and that saveLogingInfo is not called.